The load-complete callback in FunSoundPool qualifies every field access with the outer-class prefix, FunSoundPool.this. That makes a short listener hard to read. I want it to read like ordinary code, with behaviour unchanged, to match a similar tidy-up in MediaPlayerPool.

The anonymous SoundPool listener's onLoadComplete uses FunSoundPool.this for each outer field. Every callback, whatever its status, increments numberSoundLoaded and pushes it to loadingBar's progress. It then reads buttonIdToSound.size(), hides the bar once the count equals that size, and sets the bar's max to the size. Java inner classes resolve outer fields without the qualifier. The anonymous class declares no fields named numberSoundLoaded, loadingBar or buttonIdToSound, so plain names reach the same outer members. MediaPlayerPool gets the same treatment, dropping MediaPlayerPool.this before recyclePlayer.

Nothing changes at runtime. The order stays as it is: progress is set before max, the visibility check uses exact equality, and every status counts. I am deliberately not touching ordering or the equality check here, because mixing behaviour changes into a readability pass makes it harder to review. A test isn't really needed. If one exists, it should still show the bar hiding after exactly as many callbacks as there are mapped buttons.